The callback dispatcher no longer builds. It still points at old fragment, listener, job and helper types, and at member names that the current classes no longer have. Examples are the old team-code store, the old team jobs, `isActive`/`close` on fragments, `selectedImage`, and the editor's `sourceImage`/`resultImage`. It also uses an action runner that it never imports. The dispatcher should compile against today's classes and keep its existing behaviour. That behaviour covers overview and image-settings navigation, the editor apply step, saving team codes with their share links, care-circle invite results, and search selection. Until it compiles, none of these callback paths can ship.

The dispatcher is one large `when` over callback kinds, and each arm casts `target` to a concrete class and calls into it. Right now it imports `library.PersonSelectionFragment`, `library.QuestionDifficultyFragment`, `library.SelectionHandler`, `messages.Notices`, `settings.OverviewFragment`, `teamcodes.TeamCodes` and the `teams.*Job` classes. It also calls members such as `isActive()`, `close()`, `selectedImage`, `TeamCodes.save`, `viewModel.session.match` and `teamOneReady`. Those are not the current APIs. `ActionRunner` is used in the editor arm but never imported. The file fails to compile for these reasons, not because any logic is wrong.

I want the smallest fix that keeps every arm's control flow intact, so I'll rebind the imports to the real types and keep the local names through `as` aliases. `OverviewFragment` becomes `BaseBindingFragment`, where the guard is `isSafeToNavigate()` and closing is `popBackStackSafely()`. Kind 13 casts to `PathSettingsDialog` and reads `imageFile`. `Notices` is `SearchLauncher`, and `TeamCodes` is `GameSessionStore` with `writeTeamCode`. The team jobs map to the lobby tasks (`FaceGraphicTask`, `TeamOneDelayTask`, `TeamTwoBarcodeTask`, `TeamTwoDelayTask`). The `ReformatFaceFixFragment` alias ends up pointing at `teams.TeamUrlListener`, which is also imported directly. That is odd and worth tidying later, but it is harmless. I prefer aliasing to renaming every use site, because it keeps this change readable and lowers the risk of touching the branch logic by accident.

Several arms need more than a new name. The lobby tasks take only the view model (plus the bitmap for the code jobs) and expose `execute()`, not a coroutine-body shape. So I'll pass `launchOn` a lambda that builds the task and runs it, and the dispatcher and the `2` argument stay the same. The team arms now read `viewModel.game.teamSettings` and `viewModel.game.gameInfo.key` and set `teamOneLoading`/`teamTwoLoading`. They still save team one in slot 1 and team two in slot 2, lower-cased with `Locale.ROOT`. `CompletionDispatcher` is generic, so I can construct it as `CompletionDispatcher<Void>` and drop the unchecked cast. The editor arm now passes `baseBitmap` and `currentBitmap` into `BitmapProcessTask`, which hands on the result, or the source when there is no result.

For the care-circle arm, `uploadResults` is a `Channel` with `UNLIMITED` capacity, and `send` is a suspend function that cannot be called from this plain callback. `trySend` does not suspend, and with unlimited capacity it should not fail unless the channel is closed. Every result, failures included, still goes through, and the notice still shows only when `error` is null. If the fragment is gone and the channel closed, the result is dropped quietly. That seems acceptable here.

`SearchRefListener` takes only the fragment. The "fas" and "people" arms therefore build identical handlers, and the 0/1 index no longer travels with them. I still need to check whether anything downstream relied on that index to tell the two detail views apart. If something did, it should get the distinction from the details fragment instead. The other file's `BillingState` rebinding and the new `TeamUrlListener`, `ActionRunner` and `BitmapProcessTask` classes are the counterparts this file depends on, and they must land with it.

Tests should first confirm that the module compiles. Beyond that, they should check that kind 6 writes slot 1 for team 0 and slot 2 for any other team, with a `Locale.ROOT` lower-cased code. They should check that kind 13 passes the dialog's image path to the new fragment, that an upload failure is still delivered on `uploadResults` without a notice, and that the editor apply step forwards the result bitmap, or the base bitmap when there is no result, along with the main-mode flag.